The site sources still pass HTTP requests and responses around under types whose names carry bare version numbers (a "2" and a "3"). Those names say nothing about what the types are for, and every source that overrides the shared fetch and parse hooks has to spell them out. I want the request and response types used by the novel site sources to have clear names that describe their role. Every source, including the 9pwx one, should use them. Nothing about fetching, parsing, redirects or error handling should change. This is purely a naming clean-up so the site code reads better and is easier to maintain.

This source extends NovelSite and overrides most of its hooks. The parse hooks are parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each receives the response object as an HttpResponse2. The fetch hooks are fetchChapterList, fetchUrl, fetchRaw and fetchVerified. Each calls super, closes the response if code() is 500, and returns it typed as HttpResponse2. Requests are built with HttpRequest3.RequestBuilder and passed to execute. This happens in the search (url, referrer and a FormParam "key") and in the two-step content fallback, which tries url1, then url2 when the first call is not successful, and also the mbaiduid branch. None of that logic is the problem. The problem is that the type names HttpResponse2 and HttpRequest3 are opaque.

I'm giving the types role-based names, SiteResponse and SiteRequest, and updating every use. Java has no type alias, so there are two options. One is to keep the old names and add thin wrappers or subclasses. The other is a straight rename across the project. Wrappers would leave two names for one concept, and overriding methods would still have to match whichever type the base class declares. For the parameter types in the parse hooks, an @Override only compiles if the signature matches exactly. So once NovelSite's hook signatures change, every subclass has to change with it in the same step. That is why the 17k, 123du and GongziCp sources and the rest move together with this one. A straight rename is the honest way to do it.

In this file the edits are mechanical. Method signatures take SiteResponse. Local variables named conn become SiteResponse. The four RequestBuilder uses move to SiteRequest.RequestBuilder. The fetch overrides' return types and the local they hold from super change the same way. The bodies stay as they are: the 500 check and close(), the encoding conversion of the search key, and the eurl construction with bid, cid and getEncoding().

The builder and accessor method names need care. This file calls .referrer(...) on the builder and conn.body() and conn.url() on the response. Elsewhere, 17k and 123du call .referer(...), and 123du uses getBody() and getUrl(). The rename must not touch those method names, or one side or the other stops compiling. I'll check that the renamed builder and response types still expose every spelling the sources currently call. That is probably the case, because only the type name moves. The same goes for the FormParam import and any import lines that mention the old types. Those imports probably need updating too, depending on package layout.

I'm deliberately leaving behaviour alone here, including how the fetch overrides close a 500 response and still return it to the caller. Anything different there would be a separate change, and mixing it into a rename would make review harder.

For verification, the main check is that the whole project compiles with every NovelSite subclass overriding the new signatures. There should be no stray references to HttpResponse2 or HttpRequest3. Beyond that, I'd want a test that pins behaviour across the rename. For this source, a fetchRaw or fetchUrl that gets a 500 should return a closed response with code 500. The search request should still go to the search endpoint with the referrer and the converted "key" form parameter. In parseContent, a failed first content URL should still fall back to the second. If such tests exist, they should pass unchanged apart from type names.